Go-to-definition on a name inside a Vue template expression (a `v-`, `:` or `@` attribute value, or a `{{ }}` interpolation) works, but the detector does more work than it needs to and is hard to follow. It scans every template expression in the document even after passing the cursor, and it compiles its regular expressions anew on every call. The lookup of the name in the page's Vue instance is buried several loops deep. I want the same results, including the same targets and link ranges, with the search stopping once it has passed the cursor, and the code made readable.

Today gotoDefinitions compiles the expression pattern, then for every expression match compiles the name pattern and walks the names in that expression's region. The inner loop is guarded by m.start(g) <= offset, so it stops walking names once an expression starts past the cursor. The outer loop has no such bound, though, and keeps finding matches to the end of the document. Within an expression, the inner loop also keeps visiting names after the cursor. For each name it checks whether the cursor falls between w.start() and w.end(). If it does, it parses the VuePage, merges properties, computed attributes, data and methods, and builds the Definition, all from inside the two loops.

I plan to split finding from resolving. Both patterns become static constants, so they are compiled once. A small helper takes the text and offset and returns the name matcher whose range holds the offset, or null. Its outer loop stops once an expression match starts after the offset, and its inner loop stops once a name starts after the offset. gotoDefinitions then parses the page only when a name was found, looks the name up, and builds the Definition at the top level. I could instead just add the missing bound to the outer loop and leave the rest alone. That would fix the wasted scanning but keep resolution tangled inside the search, so I prefer the split.

There is one behavioural nuance. The old code kept scanning when VuePage.parse returned null. The new code returns null right away. Since names are maximal runs of word characters and `$`, two distinct names should not both touch the same offset, so I expect no result to change. The inclusive bounds stay the same: a cursor exactly at either end of a name still counts. Names directly after a dot are still skipped by the lookbehind, so `foo.bar` only resolves `foo`. When the name is the value in a name-value pair, the target is widened to the pair as before. This class needs nothing else changed. Whether other callers rely on the old scanning still needs a look.

A test should cover a cursor at the start, middle and end of a name. It should check that a name after a dot gives null, and that an unknown name gives null. It should cover a multi-line `{{ }}`, since the pattern uses DOTALL, and each directive prefix: `v-`, `:` and `@`. It should check that a cursor outside any expression gives null, and that with several expressions, only the one under the cursor is resolved. It should also check that the source range and the target range match what the pair or node reports.